The BaseActivity hook where each activity creates its view model is named initData2. The name says nothing about its purpose, even though createBindingProvider and initViews rely on it having run first. Give it a name that says it sets up the view model, consistently across every activity.

Right now each activity overrides initData2 and uses it only to fetch one or more view models with getViewModel. In NewCouponActivity that means assigning couponModel from NewCouponModel. Other code depends on that assignment having happened. createBindingProvider passes couponModel into the binding under BR.newCouponModel and gets null if the hook has not run. initViews calls couponModel.loadTabTitles() and throws if it is missing. The comments in these methods name initData2, and that tells a reader nothing about why the ordering matters. I am renaming the hook to initViewModel so the purpose and the dependency are clear at a glance.

This is a rename of an abstract or overridable method on BaseActivity. Every subclass override has to change together with the base declaration and wherever the base calls it, which still needs a look. Otherwise the @Override annotations fail to compile, or an old override silently stops being called. The body of each override stays the same. The comments that mention initData2 have to be updated too. I keep the rename pure and leave the call order alone. A build, plus opening a few activities without a null crash in binding or initViews, confirms nothing was missed.